Code across the app opens its shared preference files by passing a bare 0 as the mode, for example in the text-size dialog. Readers have to know what 0 means. Every such call should state its intent with the named private-mode constant, and app behaviour must not change.

In TextSizeFragment, the preferences for "com.obvizo.jandroid.settings" are fetched in two places. One is when the dialog sets up its current value, and the other is when the user picks a new size and the choice is written back through an editor. Both calls pass the literal 0 as the mode argument. Context.MODE_PRIVATE is the named constant for that value, so swapping it in changes nothing at runtime. The same file is opened, with the same null checks and the same editor flow. The point is readability, and lint has less to flag.

The same literal shows up wherever getSharedPreferences is called. That includes the text-size applier, LabFragment, ContentHelper, TermsWorker, NotificationHistoryFragment and AppHelpers, so I am replacing it in all of them together to keep the codebase consistent. TermsWorker still carries a @SuppressLint("WrongConstant") that probably no longer matters, but I am leaving it in. No behaviour test is needed. A build and a quick check that the text size persists are enough.